The helper that opens the text-edit screen labels its inputs vaguely. "text", "buttonIndex" and "headerText" don't say that this is the text being edited, a number echoed back to identify the caller, and the screen title. Call sites should read clearly and stay consistent with the shared helper.

FieldReportEditFragment opens the text editor from two places. One is when a question item of type TEXT is tapped, passing its answer. The other is the comments action, passing its comments. Both pass the list position and the question text, and both use named arguments: text, buttonIndex and headerText. Those names are misleading. buttonIndex isn't really a button index. It is a number that comes back with the result so the fragment knows which row was edited. headerText is simply the screen title.

The parameters of makeEditTextIntent are being renamed to textToEdit, callbackNum and title, probably in a shared base or helper. Every caller that uses named arguments must then follow, because with named arguments the old names won't compile. I'd keep named arguments rather than switch to positional ones, since they read clearly and guard against swapping strings. The YES_NO_NA branch doesn't open another screen and stays as it is. Other fragments that call the helper still need a look. A check should confirm that both call sites still edit the right row, with the answer or the comments shown under the question as the title.